Dimension lookups are inconsistent across the app. Some code calls the older `ResourceUtil.getDimen`, while other code goes through `ResHelper` or `ResourceHelper`. Every dimension should be read through one helper whose name says it returns whole pixels, so span sizes, widths and thresholds are clearly in pixels.

In `IntelligentAIPPage` the rate text gets an `AbsoluteSizeSpan` over the "%" character, sized from `ResourceUtil.getDimen(R.dimen.common_fontsize_12)` with `dip` set to false. That means the span expects a raw pixel value. The same call pattern appears in `ShareTypePage`, `WeeklySaleView` and `HoldingHeader`. In `HoldingHeader`, `getFitTextSize`'s result is applied with `COMPLEX_UNIT_PX`. `PlanDetailPageNew` already uses `getDimensionPixelSize` for the same kind of span, through `ResHelper`.

I am moving all these call sites to `ResourceUtil.getDimensionPixelSize`. The name then states the unit these consumers need. I am not keeping `getDimen` as an alias, because that leaves two names for one lookup. Probably `getDimen` already returned pixels. I still need to confirm its rounding matches, since any difference would shift font sizes and `tabWidth` scroll offsets by a pixel. The `ResHelper` and `ResourceHelper` imports move to `ResourceUtil` too, and other callers still need a sweep. A test should pin that `common_fontsize_12` resolves to the same pixel size as before.